The observer dispatcher needs to hand a parcel to the parcel details screen and have it shown. Today the screen's parcel-binding logic exists only inside `onCreate`, so nothing outside can refresh the details. The dispatcher should be able to call `bindParcel` on the activity and get the same result as the initial bind.

In `onCreate` the activity declares a local `bindParcel(parcel)` that fills the screen. It probably closes over views and locals set up earlier in that method. Next to it sits an overload taking `ApiResult<Parcel?>` that forwards `data` when it is present. `onCreate` then calls `bindParcel(parcel)` once. `club.lorlarix.ObserverDispatcher` (its case 16) calls `bindParcel` on the activity itself, and no such member exists. Lifting the whole local function out to class level would mean turning every captured local into a field. Instead I keep a nullable `parcelBinder` field that points at the local function, and add a member `bindParcel(parcel: Parcel)` that invokes it.

I assign the field just before the initial bind. Inside `onCreate` the local declaration shadows the member, so `{ bindParcel(it) }` must resolve to the local one and not recurse into the member. I need to confirm that. A call that arrives before `onCreate` finds the field null and does nothing. A test should check that a later call rebinds the views the same way the first bind does, and that an early call does not crash. Other bindings and screens get similar aliases for the dispatcher's other cases.